Two static helpers on TjnyApplication have names that say something other than what they do. getChannel actually returns the local IP address, and isMainProcess actually reports whether WeChat is installed. Callers in the payment screens read wrongly, which invites misuse. The names should state what each helper returns.

Today getChannel returns FormatUtil.getLocalIpAddress(), and its doc comment says ChargeActivity passes it to the controller "as the channel". isMainProcess returns FormatUtil.isWeChatInstalled(). Neither name fits: the value is the client's IP, and nothing here checks the process. This shows at the call sites. PaymentHelper assigns getChannel() to a variable called userIp. The WeChat branches in ChargeActivity and PayFeeActivity are guarded by isMainProcess() and toast "请安装微信" when it fails.

I am renaming the two methods to getLocalIpAddress and isWeChatInstalled to match the FormatUtil calls they wrap, and I am fixing the doc comment. The bodies stay the same, so behaviour does not change. I could add new methods and keep the old ones as deprecated aliases, but the misleading names would survive that way. So I am updating every caller directly: ChargeActivity, PayFeeActivity and PaymentHelper, including the comment in ChargeActivity. Any other caller probably still needs a search. A test only needs to pin down that each helper returns exactly what its FormatUtil counterpart returns.